Across the record classes, the plain numeric slot fields are built with a class called BaseRecord2. The name says nothing about what the field holds. It also reads like a sibling of BaseRecord, which makes constructors such as CogProviderData's confusing next to StringProperty, DateValue and ArrayProperty. The wanted outcome is that numeric fields use a descriptive type name throughout, with no change to slot numbers, sizes, initial data or record layout.

The CogProviderData constructor fills slots 0 through 16 with a mix of StringProperty, ArrayProperty and BaseRecord2 entries, then calls initialize(objectId, ownerId). Each BaseRecord2 is built from a slot index and a second argument, which is 0 for most slots and 1 for slots 15 and 17. Slot 17 is constructed and given setData(5) but never passed to putElement, as the comment there says. I am keeping that behavior exactly as it is; this is a naming change, not a layout fix. Channel and Article assign these entries to AbstractSizedEntry variables and call setData on them. So the renamed type, NaturalValue, has to keep the same constructor shape and remain an AbstractSizedEntry. That points to renaming the class itself rather than adding a wrapper or subclass, since keeping BaseRecord2 around would leave two names for one concept.

Because this is a rename, every use has to move together. That includes ItemRecord, SettingsList, UsageRecord, BufferSizeRecord, PropertyRecord, MediaItem, ScheduleRecord, Channel, Article and probably more. Any reflection, serialization by class name, or factory that maps type codes to classes still needs a look, because a string reference would not fail at compile time. A test should build each record and check that element count, slot ids, sizes and default data are unchanged. Where storage is involved, it should also check that a record written before the rename still reads back the same.